The socket channel leaks state and misbehaves in several ways. If the server loop ends after a newer server has been started, the newer server socket reference gets cleared. When a device has no priority set, connecting as a client uses the -1 placeholder as a port, while the server side falls back to a default. Shutting down unregisters the same device repeatedly instead of each connected one. Sockets whose receive loop ends are not always closed or dropped from the per-IP map, and a socket accepted before a remote device is known stays open and tracked. All of this should be fixed.

At present `startServer` writes the new `ServerSocket` straight into the shared `serverSocket` field, accepts on that field, and sets it to null in the IOException handler. If a second server has been created by the time an older loop fails, the old loop nulls out the new server's reference, and it may even call accept on the wrong instance. I will keep the socket in a local `server`, accept on the local, and clear the field only when it still points to that same object.

The port problem is an asymmetry. The init path already maps a `priority` of -1 to 40818, but `MSG_CONNECT_SOCKET` builds `ConnectionInfo2` with the raw `device.priority`, so a client with no priority tries to connect to -1. I will apply the same fallback there so both sides agree. Moving the fallback into a shared helper would be cleaner, but the one-line fix keeps the behaviour plain and matches the existing expression.

In the close path the loop walks `connectedDevices.values()` as `dev` and sends the closed event for `dev`, yet passes the outer `device` to `unregisterChannel`. That is simply the wrong variable, and the result is repeated unregistration of a single device. It should pass `dev`.

The receive thread closes the socket only inside the IOException catch, so a normal end of stream leaves the socket open, and in neither case is it removed from `socketsByIp`. I will move the cleanup into a `finally` block and remove the socket from the map by value before closing it. Removing by value matters because a newer socket from the same IP may already have replaced the entry, and removing by key would evict it. Where a socket is accepted, the current code puts it in the map before checking `remoteDevice`. When that device is null it returns and leaves the socket open and registered. I will close the socket in that branch and add it to the map only after the check passes.

Tests should cover these cases. A stale server loop failing must not null a newer `serverSocket`. A device with priority -1 must connect on 40818. Closing with several connected devices must unregister each one. A receive thread that ends at end of stream must leave the socket closed and out of `socketsByIp`, and must not remove a replacement socket for the same IP. An accept with no remote device must close the socket and leave the map unchanged.